The repository class that holds the splash-ad DAO is called BusLineRepository, but it has nothing to do with bus lines. It stores downloaded advertisements. Rename it so its purpose is clear to anyone who reads the code that downloads or caches splash ads.

BusLineRepository wraps the shared SplashAdDao taken from the BusDatabase_Impl instance. AdDownloadObserver uses it as its busLineRepository field and constructor parameter to record a downloaded Advertisement. The name suggests bus-line data, which misleads readers, especially since BusLineApi sits next to it and does handle bus lines. I am renaming the class to SplashAdRepository and leaving its behaviour alone. In this observer I only change the import and the declared types. I keep the field name busLineRepository for now, which leaves a stale name behind but keeps the change small. Renaming the field would be a separate tidy-up.

Every other reference has to move as well. That covers the comment in BusConfigManager, the private splashAdRepository property in StationMainViewModel, and FileDownloadCallback, where I also rename the field to repository. It also covers AdDownloadObserverTest. The existing test, which checks that a downloaded ad is stored and a newer version replaces it, should pass unchanged apart from the type name.